Several Robolectric activity tests each carry their own copy of the same small helpers. These read a TextView's text from a row or an activity, or find a label by its text. Some also hard-code staff user ids. The copies drift and add noise. These tests should share one set of form-reading helpers and named staff ids instead of each redefining them.

Today MyVideoActivityTest extends TestSupport and defines its own static text(View row, int id), which finds a TextView by id and returns its text. That is the only reason it imports TextView. The same helper, or an Activity-based variant, is repeated in MyKfChatActivityTest, RepairListActivityTest, DayFinanStatActivityTest, MineCenterFragmentTest and AttanceNoteActivityTest. DayFinanStatActivityTest also has a label lookup, and some tests spell out staff ids as literal hex strings. The cause is that the base class offers none of these, so every test grows its own.

I move these tests onto a shared FormTestSupport base. It should provide text for both a View row and an Activity, a textView lookup by text within a group, and constants such as ZHANG_WEI and LI_NA. The local copies can then go. For MyVideoActivityTest that means changing the base class, swapping the import and dropping the static text and the TextView import. The list helper stays as it is. I want the inherited text to behave exactly like the removed copy, so existing assertions pass unchanged. I still need to check that FormTestSupport keeps everything TestSupport gave these tests, probably by extending it. The existing tests passing as before is the check.